The shared state holder implements an HTTP-style callback and a node-traversal visitor, but its overrides are single letters (a, f, c, j). Nobody reading or calling it can tell which method handles a failed call and which a successful response, or which runs on entering a node and which on leaving it. The callback and visitor methods should carry descriptive names (onFailure, onResponse, head, tail) that match their interfaces, with behaviour exactly as it is today, so the code can be followed and maintained.

Right now StateHolder overrides a(key, error) and f(key, response). Both cast secondary to u6.o_2 and post an M_2 onto its executor s: kind 5 with the error, kind 4 with the response, both using primary as a u6.h_2. It also overrides c(key: r6.r, i), which writes the node into primary as a StringBuilder via key.w using secondary as r6.f_2 and catches IOException. Its j(key, i) writes the closing output the same way, except for nodes whose t() is "#text". The letters hide this, so I am giving the methods the names their roles imply.

These are overrides, so renaming only here would break with "overrides nothing". The member declarations in the callback interface and the visitor interface have to be renamed together. So do every call site that invokes them and every other implementer. I also need to check that none of the other interfaces StateHolder implements already declares an onFailure, onResponse, head or tail with a matching signature, because that would merge two unrelated contracts. Keeping the short names and adding comments is the lighter option. But it leaves every caller just as opaque, so I rename.

The file also gains imports from several packages (B1, F2, a2, k, r6), probably for references the renamed interfaces or nearby code now need. Several share a simple name across packages (a, d, e, t). I still need to look at whether any of those names is used unqualified here, since that would be ambiguous and fail to compile.

A test should confirm the behaviour is unchanged. A failure still posts kind 5 and a response posts kind 4 on the same executor. On traversal, head writes every node, and tail skips "#text" nodes while still writing the closing output for all others.